The coroutine tasks in the family repository, such as the one that inserts a family event, are built on base types and methods with unreadable names: v2.i_2, C2.e_2, t2.c_2, and methods k, i and g. Nobody can tell from the code what they are or how they plug into the coroutine machinery. The wanted outcome is that these tasks are written against the standard Kotlin coroutine types and method names, so they are readable and maintainable. Behaviour must not change.

Today InsertFamilyEventContinuation extends v2.i_2 and implements C2.e_2, and takes a t2.c_2 in its constructor, which it passes to super(2, continuation). It overrides three methods. k(result) calls ResultKt.throwOnFailure and does the insert and read-back. i(value, continuation) builds a fresh instance with the same familyId, event and repository. g(scope, continuation) calls i and then k with Unit.INSTANCE. That is exactly the shape of a two-argument suspend lambda. The opaque names hide this, so anyone reading the code has to work it out.

I plan to name the types directly: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and Continuation for the parameter and the return type of create. The methods become invokeSuspend, create and invoke, matching what they do. I am keeping the arity argument of 2, the fields, the constructor argument order and the method bodies as they are. Only the names change. I could wrap the opaque types in adapters instead, but that keeps the confusion and adds a layer, so I prefer renaming.

The same rename has to go through the sibling tasks as well: the motto insert and delete, FamilyDeleter, FamilyLoader, FamilyStatsLoader, and probably others. It also has to reach any call sites that still use k, i or g, or cast to t2.c_2; those still need a check. A test should launch this task through a coroutine. It should confirm that the inserted event comes back as read from the table for the given familyId, and that a failed Result passed to invokeSuspend still throws.